The FAQ request in the government schemes screen posts to a fixed, hard-coded address. Like the app's other network calls, it needs to go through one shared place that resolves server addresses. That way the backend the app talks to can be controlled centrally and is not baked into each screen.

Right now the background task that loads FAQs builds a body of the form Level=FAQ&Department=...&LCode=... and opens an HttpURLConnection to a literal URL string passed straight to new URL. Most screens do the same with their own hard-coded host. Redirecting traffic to a different server would mean editing each call site, and any call site someone forgets still hits the old address. The Connection package's IConstants class gets a server(...) resolver, and I'm routing this URL through it, the same way the other activities are being converted.

I'm wrapping the existing literal and not swapping in a new constant. That keeps the original endpoint visible at the call site and leaves the mapping logic in one place. Here only the base URL changes. The POST method, the body and the output handling stay exactly as they are. A test should check that the FAQ request goes to whatever address the resolver returns for this input, with the same form body.